Screens currently subscribe to `store.asFlow()` for one-off effects such as navigation and snackbar messages, and other places use the same call for state. That makes it unclear which stream a caller gets. The password screen's effect collection should explicitly receive the store's labels (one-off effects), so intent is unambiguous and consistent with the rest of the app.

Today `AddPasswordScreen` runs a `LaunchedEffect` keyed on `viewModel.store.asFlow()`. Inside it, it collects that flow and matches on `ChangePasswordFailure.Message` to show a snackbar. The name `asFlow` doesn't say whether it yields states or labels, and the codebase is moving to explicit `states()` and `labels()` extensions in `ua.midanor.b2c.core.mvi`. Here the `when` branches handle effects, not state, so the right replacement is `labels()`, not `states()`. I need to import `ua.midanor.b2c.core.mvi.labels`, and I use it for both the effect key and the collected flow, so the two stay consistent.

One edge case: the comment says the collector restarts when the returned flow is not equal to the previous one. That still holds, but whether `labels()` returns a stable instance across recompositions needs a look, since an unstable key would restart collection and could drop labels. The other screens and ViewModels follow the same split. A test should confirm that a `Message` label still reaches the snackbar.